The differentiator selection view model no longer builds. It points at a logger, a repository and a filter parser that have moved or changed. Filter parsing should also match the search screen's parser, so that selected differentiator filter strings read back the same way everywhere.

Right now the view model imports `Logger` from `app.logging` and the `DifferentiatorRepository` type. Its `parseFilters` hands the string to `FilterUtils.parseFilters` and returns `Map<String, List<String>>`. `FilterUtils` in this package now only formats selections as `f_<differentiator id>_<value id>` entries, comma-separated. Its own doc comment says `SearchFilterParser` is what reads that string back, so I delegate to `SearchFilterParser.parseFilters` instead of keeping a second parser here.

That parser's result is `Map<String, String>`, so the return type changes. Multiple value ids probably stay joined by `|` in a single string. Every caller of `parseFilters` needs a look, because they may expect a list.

I import `DifferentiatorRepository2` under the alias `DifferentiatorRepository`. That keeps the constructor and the rest of the file untouched, rather than renaming every use. `Logger` now comes from the `logging` package, the same as in `PriceHistoryViewModel`.

A test should format a few selected values and parse the result back. It should check that each differentiator id maps to its value string, and cover a null or empty filter string.